When the device has no network connection and a reader asks for an edition that was never downloaded, the content manager should answer with a failure through the listener's failed callback. Callers depend on that callback to show an error instead of waiting forever. Today this path has no test coverage, and I want the offline, uncached case to reliably produce a ContentException. The existing broken-feed check should keep working.

The test currently asks for "broken-edition" with an anonymous IContentListener. It then polls by hand: it loops until a deadline of ten seconds, calling ShadowLooper.idleMainLooper and sleeping, and finally asserts that a ContentException arrived. I want a second scenario that reuses the same listener, so I am pulling the listener out into a local variable. Then I can call getEdition again after resetting the AtomicReference. The hand-written polling loop probably duplicates a helper, so I am switching both waits to ReaderServerTest.idleUntil. I need to check that this helper is visible from this test and that it idles the main looper in the same way.

To simulate being offline I am using Robolectric's shadow of ConnectivityManager and setting the active network info to null. I take it from mApp with CONNECTIVITY_SERVICE, which needs the shadowOf, Context and ConnectivityManager imports. The edition "film-edition" is picked because its guid contains the letters lm, which the test comment describes as not cached. The test's fake server or cache probably keys on that, and I need to confirm it. The production side probably needs its own change so that an offline fetch of an uncached edition calls failed rather than hanging or delivering null. The test should pin down that the listener receives a ContentException in that case.